The withdraw screen's view model no longer builds, because its calls no longer match the current signatures. The bank-card list request's paging argument and the Submitted state's corporate-flag field have both been renamed. Withdrawals must compile again and behave as before.

WalletWithdrawV2ViewModel loads bank cards with userBankCardList(page = 1, pageSize = 50), fills cards from it?.lists, and marks cardsLoaded. On a successful submit it posts WalletWithdrawV2State.Submitted(isCorporate = ..., withdrawId, isVerify). Both calls use named arguments. The API's paging parameter is now called pageNo, and the Submitted state's property is now corporate, so the old names probably fail to resolve. Other view models get the same pageNo adjustment, for example the certification and FAQ list calls. I only rename the call-site arguments. I keep the values the same: first page, 50 per page, and the same boolean taken from the local isCorporate.

Renaming back in the API or the state class would break the other callers that already use the new names. Anything that reads Submitted probably also needs to switch to corporate, and I still need to check that. A test should confirm that the card request sends page 1 with size 50 and that the corporate flag passes through unchanged into Submitted.